On devices with more than about 2 GB of free memory, both MemoryChecker classes report a wrong free-memory figure, which can even be negative. Separately, asking either Storage class for the file list of a directory that does not exist should give an empty list rather than failing. Callers need sane values from both.

_getFreeMemory in both MemoryChecker copies reads ActivityManager.MemoryInfo.availMem, a long in bytes, and returns it through a plain (int) cast. Anything above Integer.MAX_VALUE wraps. For example, 3 GiB becomes -1073741824, so a caller could conclude that no memory is free. Switching the return type to long would ripple into every caller and whatever native side consumes the int, so I'll keep the signature. I'll clamp with Math.min(availMem, Integer.MAX_VALUE) before the cast. Values below the limit come through unchanged, and larger ones saturate. I need to fix both the sgn.common and oe.trois copies the same way.

For Storage.GetFileList on a missing directory, the current code probably passes on the null that File.list gives for a nonexistent path. I still need to check both Storage classes and make each return an empty array.

The existing test sets availMem to 512 MB. I'll extend it with 3 GiB and expect Integer.MAX_VALUE from both checkers. The storage test should assert a length of 0 for a missing subdirectory from both Storage classes.